The analytics implementation layer has had its API renamed: the session entry store, its lookup method, its entry fields, the two session-dispatch methods and the per-user count task all have new names. The public `CustomLogAnalytics` facade still calls the old names, so it no longer compiles. Bring the facade in line with the renamed implementation so the project builds again. Every public method must keep its current behaviour: session active and inactive dispatch, unsetting session data, user and widget counting, the flow-to scheme and the app-indexing scheme. Callers of the facade should see no change.

Each public method in `CustomLogAnalytics` forwards to `CustomLogAnalyticsImpl`. `sessionActive` calls `analyticsImple.runAsync` and `sessionInactive` calls `scheduleAsync`. `unsetSessionData`, `sessionFlowTo` and the app-indexing method reach into the static `sessionDataStore`. They do a get, then a create, then a second get on `SessionDataStore`, and write to `sessionData`, `flowToScheme` or `appIndexingScheme` on the entry. The counting methods create a fresh single-thread executor and run a `CountUserTask` on it. All of these names have changed on the implementation side, so the facade is the part left behind.

The fix is to rename each call to match, not to change any logic. `runAsync` becomes `sessionActiveAsync` and `scheduleAsync` becomes `scheduleSessionTask`. The inline comment warns that the active path and the inactive path use different mechanisms and are not interchangeable, so I keep each call on its own path. The store type becomes `EntryRegistry`, the static field becomes `sessionStore`, `get` becomes `find`, and the count task becomes `CustomLogAnalyticsTask` with the same four constructor arguments.

I could also fold the repeated find, create and find pattern into a single find-or-create helper. That touches the locking, though. `unsetSessionData` and the app-indexing path hold the store monitor across the whole sequence, and `sessionFlowTo` does not. If I change that now, a pure rename would also change concurrency behaviour. So I keep the structure exactly as it is, including the re-lookup after `create`, whose return value is still not used. I also keep `synchronized (store)` on the renamed registry object. That only works if `EntryRegistry` itself still guards its map with the same monitor, so I need to check that.

The entry fields need the most care. `sessionData` maps to `params`, and `remove(key)` still has to work on it, so it should still be a map. The flow-to scheme now goes to `category` and the app-indexing scheme goes to `tag`. These names are unclear for what they hold, and `category` collides in reading with the local `category` variable in `sessionFlowTo`. Before I trust this mapping, I need to check that the implementation's readers of those two fields really treat them as the flow-to scheme and the app-indexing scheme. If they don't, the schemes will be stored where nothing picks them up. The comment above the call in `sessionActive` still mentions `runAsync` and `scheduleAsync`, so it is probably worth updating too.

Edge cases stay the same. An empty sender id still falls back to `SENDER_TYPE_APP`. A blank scheme still creates no entry and leaves any earlier value alone. In the app-indexing path `setFromPage` still runs either way. Widget counting still runs one task per widget id, each with its own `__cntid` param map, and `countUser` still passes null params. Every exception is still reported through `CustomLogUtil.reportException` with the same method labels.

Tests should confirm four things. First, `unsetSessionData` on an unknown sender and tag creates exactly one entry and leaves its `params` without the key. Second, `sessionFlowTo` with a text scheme creates the entry and sets the scheme field, and a blank scheme creates no entry. Third, the app-indexing method sets the scheme on the `SENDER_TYPE_APP` entry with an empty tag. Fourth, `sessionActive` and `sessionInactive` reach the matching implementation methods. A concurrent test on `unsetSessionData` for the same sender and tag should end with a single entry.